Activities inflate their layouts through an opaque call, g_2.c(layout, activity), imported from androidx.databinding. The name hides what it does and where its arguments go. I want the binding setup written with the standard, readable data binding API, consistently across the app's activities.

In onCreate, RegistrationSucess sets its content with g_2.c(R.layout.registration_sucess, this) and casts the result to SplashBaseBinding. The name g_2.c is unclear and takes the layout before the activity. What the call does is what DataBindingUtil.setContentView does: it sets the activity's content view and returns the generated binding. I'll switch to DataBindingUtil.setContentView(this, R.layout.registration_sucess), swap the argument order, replace the import, and keep the cast. Anything else, like inflating manually or using a generated inflate method, would change behaviour and is more than this cleanup needs.

The same pattern appears in LoginActivity, RegisterActivity, SplashActivity, SettingsActivity, RewardsActivitySimple and other activities, so they should all change together. Some of them call it fully qualified, with no import. EditProfileActivity also calls setContentView right before binding, which probably deserves a look later. I can't leave any g_2 usage unresolved, so the project has to build cleanly. A launch test should confirm each screen inflates and that binding.logoImage is non-null here.